Screens that host a SwipeToLoadLayout start it in inconsistent ways. The students grid uses ClickUtil.setupSwipeLayout, and other screens use configSwipeLayout, setupSwipeToLoadLayout, autoRefresh or showRefreshing. Every pull-to-refresh screen, including this grid fragment, should start refreshing the same way through one shared helper in the app's common code.

Right now StudentsGridFragment sets itself as the refresh and load-more listener on swipeToLoadLayout and then calls ClickUtil.setupSwipeLayout from the common library. Other screens do the same job with differently named ClickUtil methods. That scatters one behaviour across several entry points and ties the app module to the library's ClickUtil for something that is probably app-level. I'll send the fragment through CommonHelper.autoRefreshLayout, the helper the other screens move to, and drop the ClickUtil import. The call stays after both listeners are set, so the refresh it triggers should reach onRefresh. One screen's comment already relies on that ordering.

I still need to check that autoRefreshLayout behaves like whatever setupSwipeLayout did here. If the old call only configured the layout without starting a refresh, this grid would now fire an extra initial refresh. The helper's behaviour when the layout is already refreshing is also worth a look. A test should pin down that opening the fragment triggers exactly one onRefresh after both listeners are attached.